When reading or writing a properties file fails partway, the batch base class reports the error but leaves the file stream open. Over a long run, or when many batches run one after another, those handles pile up. Every stream it opens should be released whether the load or save succeeds or not.

Separately, asking for the numeric code of an error before the error XML has ever been loaded fails with a null dereference instead of returning a code. It should return 41 so that a launcher can still exit with a meaningful, recognisable status.

In the base batch class, each properties load or save opens a FileInputStream or FileOutputStream inside a try block. The stream is closed only on the normal path, right after load or store. If anything throws first, for example a malformed file or a write error, control jumps to the catch. That catch sets fGlobalOpen or fCustomOpen to false, or sets retStatus to false, builds the Italian error message and moves on without closing the stream. getResource and the later loader behave the same way.

I could move each block to try-with-resources or add a finally, but that reshapes every method and its error reporting. Instead I'll add a small private static helper that takes a Closeable, skips null and swallows any exception from close. Each of these catch blocks will call it first. The stream variables are probably declared before the try, since the catch can already see them. If open itself failed, the variable is still null and the helper does nothing. If close on the normal path is what threw, closing again is harmless. Swallowing is right here, because the catch already reports the real failure and a second exception would hide it.

For getNumberError: istErrorCode can be null when the error XML was never loaded. ErrorCode now leaves its list unset when construction throws, so a failed load can leave us in that state. Today searchGenericError would then be called on null. I'll return 41 in that case. A null errorType still gives -1 and so 70, and an unmatched class still gives 70, as the Javadoc says; I'll extend the Javadoc to mention 41.

Tests should check that getNumberError returns 41 for a non-null error when no XML was loaded. They should also check that a null error and an unmatched class still give 70.